The country code list loads in the background, and when the server can't be reached or the response can't be parsed it retries immediately, with no limit. An unreachable server gets hammered without end. After the first attempt and three retries, loading should give up.

Right now `getCountryCodes` has three failure paths: the outer catch, the inner catch, and the `JSONException` catch. Each one logs and then calls `getCountryCodes()` again with no condition. Any persistent failure, such as no network, a dead server or a malformed body, therefore becomes an endless chain of suspend recursion and requests. I'm keeping the recursive shape and threading a countdown through it. A `retries` parameter defaults to 3, and each catch recurses with `retries - 1` only while `retries > 0`. The default means existing callers, probably `initCountryCodeManager`, stay untouched.

All three catch sites must draw on the same budget, so a mix of parse and network errors still ends after four attempts in total. The header comment needs to say that retrying is bounded. A Robolectric test can call `initCountryCodeManager` with no server available and wait until the log count under the manager's tag stops growing. Each failed attempt logs one line in exactly one catch, so the test should pin that count at four.